Several spawning paths misbehave. A timer whose block entry has an open range, or a timer, hub or pack with no hubs, packs or mobs, should simply add nothing rather than break the tick. A mob whose vehicle can't be created should still spawn on its own. Grouping a mob with its variants must not wipe that mob's own select conditions for everyone else. Hub spawns should land on the open block just above solid ground. Potion levels and horse domestication values should come out as configured. These faults produce wrong or missing mobs on live servers, so the tests should pin each one down.

Today `Timer.tick` checks only `canUse()` and the end conditions before spawning. A timer loaded without hubs leaves `hubs` null, so it probably fails further on. The block-selection loop reads each `ValueRange` into a primitive double. When a part such as `1:` is open-ended, `getValue` probably yields nothing usable, and the cast breaks. `Pack.getMob` calls `mobs.getPassed` without a guard, but `createMobList` leaves `mobs` null when the `<mobs>` element is missing. That is a null dereference waiting for the first tick. I'll guard `hubs == null` in tick and `mobs == null` in getMob, and switch the coordinates to boxed `Double`s so an open range skips the entry. The existing timer test gets a comment: the open block and the empty timers contribute nothing and stop nothing. The count of two mobs must still hold.

The `MobGroup` constructor sets `orig.useConditions = null` on the very instance stored in `Mob.MOBS`. Once a pack lists walker with its variants, every later use of WALKER has lost its conditions. The comment even admits it. I could rebuild conditions after use, but cloning is simpler. `Mob` becomes `Cloneable`, and the group nulls the conditions on a shallow copy. The copy shares the settings, and only the field that is reassigned differs. To test this, I'll inject a `<select-if><y>64</y></select-if>` after walker's `<hp>30</hp>` in mobs.xml. After start, `Mob.MOBS.get("WALKER").useConditions` must still have size 1.

When riding, `Mob` calls `vehicle.adjust` on whatever `makeNewEntity` returns. If that is null, the rider never appears. The vehicle branch should run only for a non-null vehicle, so the rider spawns alone. The test spawns `lone` and expects a skeleton back. That relies on a `lone` fixture whose vehicle can't be built, which I need to confirm exists in the test mobs file.

For hub placement I'll write a small world.xml. One timer with `select-players` 0 uses block `0:1:0` and a hub with `hub-range` 0 and `hub-y-range` 5. Its pack has 1 attempt, 0 range and a walker. I'll clear y 3 and 4 at the column. After 21 ticks, every spawned mob must sit at block y 3: the lowest open block above the floor, never higher in the air. I want the test to fail against the current search. The exact placement code still needs a look when I touch it.

Two expectations shift with fixes elsewhere. The knight's speed effect should have amplifier 1, not 2, which is probably an off-by-one between the configured level and Bukkit's zero-based amplifier. The steed's domestication and max domestication should read 120 and 150 rather than 5 and 50. I still need to check how those are parsed and applied. The jump strength, style and variant assertions around them stay as they are.

Beyond this test class, related fixes ride along. `removeMob` in `MobCounter` should decrement the id only as `addMob` counted it, upper-cased and skipped when it names a vanilla type. Reload should clear `worlds` and `Mob.MOBS` before reading again, and report failure when `reloadFiles` returns false. Both debug printers need their missing `Debug.dec()` on the "Empty" path. The other test class covers the reload behaviour, so here I only need the spawning cases.